In the column-header view's text-truncation logic, the local holding the tail slice of the text is named `str1`. The name says nothing about what it holds, so the counting code is harder to follow. A descriptive name is wanted, with behaviour left exactly as it is.

The truncation code takes `str.substring(mUnShow - 5, mUnShow)`, which is the five characters just before the cut point. It runs a matcher over that slice for ASCII letters, digits and a set of listed symbols, and adds one to `count` (which starts at 5) for each match. The comment above explains that this count decides how many characters are dropped before "... " is appended. Beside `str`, the name `str1` reads like a copy or a variant of the whole string, not the last five characters. Renaming it to `lastFive` makes the comment and the code agree at a glance.

This is a pure rename of a local. It is used only in the `matcher` call, so nothing else needs updating. I am not touching the known quirks the comment describes, such as the offset throwing and being caught, because that would change behaviour. A test should check that the truncated output for mixed text like "ab中文c" is the same before and after the rename.